When a user submits a fill-in-the-blank exam question (question type 4), grading changes the exam paper itself. The paper question's empty options, such as OPTIONC, get filled with the blank placeholder. The padding should appear only in the user's history record. The paper's own question must stay unchanged so that later sittings and edits see the original data.

Today, setProperties handles a type-4 question by passing paperQuestion straight into saveFillQuestion. Along that path getPaperQuestionOption pads empty options to DEFAULT on the object it receives, as its own comment warns. The padded value is the one copied into historyPaperQuestion, so the history needs it. But the padding happens on the paper's own PaperQuestion. That object is probably managed by the persistence session, so the change gets flushed back to ex_paper_question, and the paper ends up with "_____" in OPTIONC where it should have null.

The smallest fix is to hand grading a copy. Before calling saveFillQuestion I make a fresh PaperQuestion and fill it with Spring's BeanUtils.copyProperties, then rebind the local paperQuestion to that copy. The padding then lands only on the copy and flows into the history question. I'd rather do this than rewrite getPaperQuestionOption not to mutate its argument, because the history copy depends on that side effect. The copy is shallow, so collections and the question type are still shared. That should be acceptable as long as only string option fields get padded, though it's worth a check. I'll also update the javadoc. The test should assert that the paper's OPTIONC stays null while the history question's OPTIONC is "_____".